The video details adapter names its page-selection callback "lister", a misspelling of "listener". The field, the constructor parameter and the call in the play path should all use the correct word. That keeps the code readable and consistent with the other typo fixes across the app.

In VideoDetailsAdapter, the private field of type OnPageSelectedLister, the matching constructor parameter and the use in playVideo are all spelled "lister". playVideo null-checks it and calls onPageSelected(position) before it reads the VideoInfo at that position. I am renaming the field and parameter to "listener" and updating the assignment and the call, with no change in behaviour. The null check and the call order before the videoBeanList lookup stay exactly as they are.

I am leaving the interface name OnPageSelectedLister alone, even though it has the same misspelling. It is a type that other code probably implements or passes in, so renaming it touches callers and belongs in a separate change. The field is private and the parameter name is invisible to callers, so nothing outside needs updating. A build check is enough. If a test exists, it should confirm that onPageSelected still fires with the right position when a page plays.